On the basic user details screen, when the server request behind an item such as credit rating fails, the spinner keeps spinning and the user is told nothing. A failed request should hide the progress indicator and show a "服务器异常" toast, so the screen never looks stuck.

The anonymous response handler here overrides only the success path. It parses the JSON and presumably hides `progress` there. When the request fails, the library's default failure callbacks run instead. So `progress` stays visible and nothing reaches the user. The handler looks like a JsonHttpResponseHandler, which has three failure overloads: one with a raw response string, one with a JSONObject error body and one with a JSONArray error body. Which one fires depends on what the server returns. Overriding only one would leave the other failure shapes still hanging, so I override all three. Each calls super, shows the toast and sets `progress` to GONE.

The test should make the place-table request fail and click credit_ratingRel. It then checks that the last toast reads "服务器异常" and that `progress` is GONE. After that it clicks again and expects the normal wheel dialog. That confirms a failure leaves the screen usable.